The only end-to-end backend test that logs a rider in and then syncs tasks is ignored as a whole. So nothing checks that login works against the stub backend, even though that part could run. I want the login check to run on its own, and the still-blocked task sync check to stay ignored with an accurate reason.

The test logs in as rider100 through UserLoginUseCase and checks that ACCESS_TOKEN is stored in LocalStore. It then reads RIDER_ID and drives TaskRepository.addTask and fetchTask to see that tasks land in the local tables. Because it is ignored, the working login half never runs. Its reason also blames the stub seed's app_update keys and task status groups, and that probably no longer describes what is blocking it. The problem is really that the rider's tasks from getCurrentTasksV2 do not reach the local tables, and that has not been traced yet.

I'll split it into two tests rather than add conditional skips inside one. loginStoresTheSession runs for real and asserts that login succeeds, showing errorData on failure, and that both ACCESS_TOKEN and RIDER_ID are non-empty. theTaskSyncFillsTheLocalTables stays ignored with the honest reason. It does its own login first, since it can't depend on the other test's state, and then reads RIDER_ID. Its task assertions stay as they are until the sync gap is understood.